The shuffle renderer and its sibling classes give off a steady stream of compiler and IDE warnings. The causes are dead statements, unused local variables, redundant casts, redundant parentheses and pointless string concatenations. This noise hides warnings that actually matter. I want the renderer code cleaned up so it compiles without these warnings, and the game must render and behave exactly as it does today.

In ShuffleTextPaneRenderer, colorText begins with a call to tableModel.getWordsToType().getWords() whose result is thrown away. It is a getter, so it probably has no side effects, but I should confirm that before dropping it. paint copies tableModel into a local tablemodel1 that is never read. In getTableCellRendererComponent, the value from getWrongTypedWords().get(...) is cast to String. That cast is redundant if the list is a typed String list, which the same cleanup in TextPaneRenderer implies. The calls to Utils.colorText also wrap Color.RED and Color.BLUE in needless parentheses.

I am deliberately not refactoring anything here, only removing no-ops, so the risk stays low. The same class of warning shows up elsewhere, and I am fixing those places too. TextPaneRenderer keeps local model aliases, only one of them unused, and a cast. The table models append + "" to values that are probably already Strings, and I need to check getRandomWordWithMax's return type. Utils has unused locals, and the DAOs read getString(10) and getString(11) into variables that are never used. A test only needs to confirm that wrong-typed words still render red, typing words blue, and shuffled words display as before.